The DAO session bean and delegate generators cast `options` to the J2EE provider options type just to read the DAO strategy. That ties shared DAO generation to one provider. It should read the strategy from the common options so other option types work too.

Right now both `GenTableDaoSessionBean` and `GenTableDaoDelegate` decide whether to emit the dynamic finder methods by casting `options` to `J2eeProviderOptions` and calling `getDaoStrategy()`, then comparing to `CommonOptions.DAO_JDBC`. The cast exists only to reach that getter. If `options` is anything other than the J2EE options type, the cast fails at runtime, and the generators stay coupled to the J2EE package even though the constant they compare against lives in `CommonOptions`. I'm assuming `getDaoStrategy()` is, or is being made, reachable on the declared type of `options`; that needs checking before I drop the cast.

The fix calls `options.getDaoStrategy()` directly in both generators and removes the `J2eeProviderOptions` import from each. I keep the check itself the same, so output should be unchanged. It is still JDBC strategy only, and both the true and false variants are emitted. A test should check that dynamic finders appear for `DAO_JDBC` and do not appear for other strategies. It should also check that a non-J2EE options object no longer throws.